The job test for price warnings does not follow the path a user takes. It posts a warning rule straight to the server through the HTTP loader, so the warning screen itself is never used. If that screen built the wrong request, left the warning switched off, or failed to close after saving, the test would still pass.

The test should create the warning the way a user does: open the warning screen for HK 00801 with "price at or above 0.01", save it, and return to the main screen. It should then confirm that the pushed bubble still appears and opens the message centre.

Today reachedPriceWarningIsPushedShownAndListed logs in, starts MainActivity and waits until the push connection delivers a realtime quote for hk 00801. It then fills an AddStockRemindRequestBody by hand: market, code, condition show type 1, value 0.01, notify type 1, status 2. It awaits NewsHttpLoader.stockPriceWarning with that body, waits for the bubble titled "Harbour Lights Holdings 00801" in the main window, clicks it, and checks that MessageCenterActivity is opened. None of the warning screen's code runs, so the test only covers the server and the bubble, not what the app sends.

I want the warning saved through WarningSetActivity instead. The screen already has an entry point, launchWithFilter. I call it with the main activity, a Stock for hk/00801, condition type 1 and the value "0.01", and leave the other arguments null. That should prefill a new warning of the same kind the hand-built body described. I still need to check that the screen's default for a new warning is "switched on", since the old body set status explicitly and the screen now decides. Then the test no longer needs the request body or the loader, and those imports go.

Robolectric does not start the next activity by itself. So I pause the home controller, take the started intent from shadowOf(main), and build and set up a WarningSetActivity controller from it. Saving is the right-hand action of the screen's TitleBar, found by R.id.title_bar, so I click getRightView. The save is asynchronous, so I wait until the activity isFinishing rather than asserting right away. After that I pause the warning screen and resume home, which mirrors a user returning to the main screen. To do this, the test keeps the ActivityController for MainActivity instead of only the activity.

The awkward case is timing. The price condition is met at once, so the push may arrive while the warning screen is still in front and has not yet fully closed. In that case the bubble is probably attached to that screen's window, not the main one. I considered forcing an order, for example waiting for the bubble only after home resumes. But that could miss a bubble already shown on the closing screen and hang. Instead the wait looks in the main window first and then in the warning screen's window, keeps whichever TextView it finds, and clicks its parent. The click on the bubble still leads to the check on shadowOf(main), and I expect the message centre to be started from the main activity either way. That assumption still needs a look if the test fails there.

Nothing else in this test has to change. The push-connection wait stays as it is, because the warning only matters once the push channel is up as the logged-in user. The imports gain WarningSetActivity, TitleBar and Stock.

What the test should pin down: saving from the warning screen produces a warning that the server treats as reached, that the screen closes after saving, and that the pushed bubble with the stock's name and code appears and opens MessageCenterActivity. That makes the warning screen part of the covered path rather than something the test skips.